The token bytes that ParamBuilder sends should be built from the static key that the session store sets up at start-up, not from a separate key provider. Every request path should read its key material from that one store so they cannot drift apart.

Right now buildTokenBytes passes KeyProvider.key() as the plain text to CryptoUtil.encryptToBase64, with AppSessionStore.encodeTokenKey as the key, and returns the Base64 text as bytes. The token key already comes from AppSessionStore, which MyApplication.onCreate fills through initEncodeKeys. The plain text, however, comes from a second place. I am switching that to AppSessionStore.getStaticKey() so both values share one source. I am not keeping KeyProvider as a fallback, because that would hide an uninitialised store. Any remaining callers of KeyProvider elsewhere still need a look. The AdValue import is probably for ad-revenue parameter building elsewhere in ParamBuilder.

getStaticKey() is nullable and I assert it with !!. Calling this before initEncodeKeys has run, for example from a test or an early component, will throw. Tests therefore have to initialise the store first. CryptoUtil uses a random IV, so the output differs on every call. A test should not compare raw bytes. It should decrypt the result with the token key and check that it gives back the static key. A second test should confirm that calling it with no static key set fails.